The test classes' doc comments describe their contents by issue numbers and job codes, such as "Issue 9's first jobs (J1-J5)" or "Issue 8". A reader without that tracker context gets nothing from these. Each class and test comment should instead say in plain words what it covers.

StartJobsTest's class comment says it holds issue 9's first jobs J1 to J5, the splash of issue 6 and the start path of issue 8. The splash test's comment opens with "Issue 6:" and the library test's with "Issue 8:". The other job test classes do the same: SettingJobsTest cites J29, J32 and J33, and RankClassifyJobsTest, LibraryJobsTest, BookcaseJobsTest and MineJobsTest each start with an issue number. These labels mean something only to someone who has the planning history. They also go stale as work is renumbered or closed.

I will rewrite each comment to name what is tested: the first start, the start through a splash screen, the main screen and the login. I will keep the descriptive part where one exists and only drop the "Issue N:" prefix from the method comments. The alternative of keeping the numbers and adding descriptions next to them still ties the code to outside references, so I am not doing that. The change is comment-only, so no test behaviour changes and there is nothing new to pin down. The other job test files need the same treatment so the style stays consistent.